When the signed-in account belongs to an organization, the contact list shows that organization as a group. Nothing checks that the group's popup menu offers an "Информация о <name>" item that opens the organization's information screen. That path should be covered by a test, so a regression in the group menu or in the element it opens gets caught.

Today the contact list test has a private `choose` helper. It walks the latest popup window's content view, matches the title against the second child of each row, clicks that row and settles. The main tabs test has a near-identical private `tapMenuItem`, which differs in that it does not settle and that its failure message reads "no menu item". A services test now also needs to tap a popup item, so a third copy is probably a bad idea. I'd move the row lookup into `FormInput` as a shared `tapMenuItem`. `choose` then keeps only its own extra step, calling `settle()` after the tap, because the contact list waits on server work that the other callers don't. The "not in the menu" assertion moves with it.

For the new test, I register a company for anna through `ServerStandIn.registerCompany`. I'm assuming that helper takes over the hand-built multipart POST that the element tabs test used to carry. Then I start the screen, find the group named "Ромашка" and choose "Информация о Ромашка" from its menu. The test should pin down two things. The next started activity must be `OneElementActivity`. Its `bundle_param_element` must be "1:" plus the company id, meaning category 1 followed by the id. If the group index lookup returns -1, `groupMenu` will probably fail loudly anyway.